In the user search results, tapping follow or unfollow on one row and then tapping another before the first reply arrives can mark the wrong user as followed or unfollowed. Each reply should update the row whose request it answers. Separately, users without a head picture get no avatar set, so a recycled row can show someone else's picture. These rows should fall back to the default head icon.

Right now the follow and unfollow success callbacks in SearchUserAdapter write to itemlist.get(followClickPosition). That field holds the row of the most recent tap, not the row that started the request, and its own doc comment says so. With two quick taps on different rows, the first reply lands on the second row's bean and its own row is never updated. The callbacks already have the position that was passed with the request, so I'll use position in both followSuccess and unfollowSuccess and fix the field's comment to match. I won't try to keep followClickPosition in sync or guard it with a request id, because the captured position is simpler and correct for each request. The field stays, since the click handler probably still assigns it; I should check whether anything still reads it. One risk remains: if the list is reloaded while a request is in flight, the index could point at a different item or run past the end.

For the avatar, getView only loads when headPicUrl is non-empty. Because list rows are recycled, an empty URL leaves whatever image the row last had. I'll add an else branch that loads R.mipmap.user_head_default_icon.

The sibling adapters each have one of the same two patterns, so they change alongside this one. A test should fire two follow requests on different rows, complete them out of order, and check that each bean's followed flag is right. It should also bind an empty-URL user into a recycled row and expect the default icon.